The contact grouping code sorts each group's contacts by calling `ph.m_2.c1`, and what that helper does is unclear from its name. Grouped contacts should still be ordered by the same comparators, but the code should say plainly what it does. That makes the grouping logic easier to read and check. It also matches the wider effort to stop relying on the unclear `m_2` collection helpers across the app.

In the grouping coroutine, two branches build the rows. One uses headers from `day.toString()` and the other uses headers from `day.charValue()`. Under each header, both branches take the group's `List` and pass it through `ph.m_2.c1` with a comparator: `ContactDateComparator(6, activity_)` in one branch and `ContactComparator(11)` in the other. They then add a `ContactItem` for every element the iterator returns.

From its use here, `c1` takes an Iterable and a comparator and returns something iterable, so it is probably a sorted copy. The clearest option is to call Kotlin's `CollectionsKt.sortedWith` directly and import `kotlin.collections.CollectionsKt`. The other touched files make the same move, swapping `i1`, `f1`, `j1`, `X0` and `Y0` for `toMutableSet`, `toList`, `toSet`, `first` and `firstOrNull`. I'd keep this file in line with them rather than wrap `c1` in a named local helper.

I still need to confirm that `c1` really is a non-mutating, stable sort. If it is, the order within each group and the header-then-contacts row layout stay the same, and `Intrinsics.checkNotNull(grouped)` stays in front of each call. A test should group a few contacts whose comparator values tie and check that the row sequence matches what the old helper produced, covering both the date grouping and the letter grouping.